The download helper in Utils opens an HttpURLConnection but does not reliably release it. If the download fails partway, or exits early, the connection and its response stream can stay open. Repeated downloads could then leak sockets. The connection should be released on every exit, whether the download succeeds or fails.

Right now `conn` is declared inside the `try` block, so the `IOException` handler cannot reach it. When a read or write throws, the handler sets `len = -1` and returns without releasing the connection. Any early exit inside the block, such as refusing a download that has no Content-Length, probably has the same gap; I still need to check those paths. I'll move the `HttpURLConnection` declaration above the `try`, initialised to null, and call `disconnect()` in a `finally` block. Adding a disconnect to each return and catch by hand would miss paths, so a single `finally` is the better fix. The same pattern is going into PictureUtil and RequestPost.

The null check matters. `conn` stays null when there is no active network or when `new URL` throws before `openConnection` runs. If the success path already calls `disconnect()`, a second call should be harmless, but I'll check that. A test should force an `IOException` mid-stream and confirm that `disconnect()` runs and `-1` is still returned. It should also confirm that the no-network path neither throws nor tries to disconnect.